Several small faults in the person administration code need fixing. The confirmation text for deleting a phone entry uses the wrong article for feminine entries. After a failed participant creation, stale person values survive and are read afterwards. The automatic representative check runs on the file instead of the person. The collision protocol leaves temporary HTML and PDF files behind. Creating a new address reports no result to the caller. Deleting an address crashes when no person is attached. Each should behave correctly without changing the rest of the workflows.

The phone-entry deletion message builds a genitive article from field 11118. Today it first turns "die" into "der" and then every "der" into "des". A feminine entry therefore ends up as "des", which is wrong. Swapping the order fixes it: "der" becomes "des" first, and only then "die" becomes "der", so the second step never feeds the first. Both calls replace substrings rather than whole words. That behaviour stays the same, and the empty-string fallback to "von" is untouched.

In the participant creation flow, the transaction only resets `beteiligung_value` on error. Right after `Start()` the code reads both `person_value` and `beteiligung_value`. If the work fails after the person has been created or selected, `person_value` and `person_neu` still hold values from the aborted run, and the code continues as if a person existed. I pass them to `ResetValuesOnError` together with `beteiligung_value` so all three return to their initial state. The follow-up code then sees a consistent "nothing happened" picture. It is worth a look whether later branches check `person_neu` before `person`.

Further down in the same flow, `CheckAutoVertreter` is given `akte`. The surrounding calls, `CheckIconColor(person)` and `CheckStundensatz(beteiligung)`, all work on the freshly linked objects. The representative check is probably meant for the person as well, so I pass `person`. I should confirm that the method's parameter is meant to be a person record.

The collision protocol writes an HTML temp file, converts it to PDF, and imports the PDF. Neither temp file is ever removed. The HTML file is not needed after conversion, so I delete it in a `finally` block, which also covers a failed conversion. The PDF is still needed by `ImportDocumentTA` afterwards, and I cannot be sure the import copies it right away. So I only mark it `deleteOnExit` rather than deleting it immediately.

The address creation method creates `neue_anschrift` and possibly carries over the court and jurisdiction settings, but it always falls through to `return null`. Callers cannot tell success from cancellation. Returning `neue_anschrift` at the end of that branch fixes this, and other paths still return null. In address deletion, `person.GetDatenObject(1111)` throws when no person is attached. With a null guard, `hauptanschrift` is null, so `is_hauptanschrift` becomes false and deletion proceeds as for a secondary address. Tests should pin down several things: the articles "der" and "die" map to "des" and "der"; person values are reset after an injected failure; the HTML temp file is gone after both a successful and a failing conversion; the create method returns the new address; and deleting an orphaned address does not throw.